The lookup for object-level data relations does not return rows whose bdod, relationbdod, sourceField and targetField columns are null. Those are exactly the rows it should match. Relations saved without field-level details are therefore invisible to callers. The query should find them.

The query filters DataObjectRelation by relationbdo, sourceTable and targetTable. It also requires bdod, relationbdod, sourceField and targetField to be empty via isEmpty(). In the query DSL, isEmpty() on a string path probably translates to an empty-string comparison, or a length check of zero. When those columns are never set, the database stores NULL, and a NULL never satisfies an equality or length predicate. So object-level relation rows, which have no field-level columns filled in, never come back.

The fix I'm choosing is isNull() on those four paths. The alternative is to OR isNull with isEmpty so rows holding an empty string also match. I'm sticking with isNull because unset fields most likely persist as null, but I still need to check whether any writer stores "" instead. A test should insert an object-level relation with those four columns null and confirm the query returns it. It should also confirm that a field-level relation with a populated sourceField is excluded.